In the launcher settings, pressing Back inside the App Manager returns to the Appearance list, but the App Manager line does not end up focused. The next Back press should then close the settings without finishing the activity. Back navigation on a TV remote needs to land focus where the user came from.

The LaunchedEffect keyed on appearancePage in LauncherSettingsScreen runs appearanceSectionSync whenever the page is null or is one of APPEARANCE_SYNCED. Returning from App Manager sets the page back to null. So the sync runs even though App Manager is probably not a sub-list it knows, and appearanceLast then points at a page the sync does not handle. That likely lets the sync steal focus, or leave the wrong line focused, instead of the code that covers the other sub-lists. I want the sync to run for null only when appearanceLast is itself a synced page. Other returns, App Manager among them, then fall to the code that handles the rest. I am not adding a separate special case for App Manager.

The test opens Preferences, Appearance, then App Manager with one app installed. It presses Back and waits for the dump to show the focused marker on the "App Manager" text. A second Back should make "App Manager" disappear while the activity is not finishing. That pins down both the restored focus and that Back does not quit the launcher.